In a voice room, a seated user can pick the tarot emotion from the emotion panel, but the result on the public message screen is not tied to what the server decided. The three cards should be drawn once, on the server, and kept with the sent emotion. Everyone's public screen should then show a tarot item with the sender's name and exactly those three distinct cards, each with its picture. The cards are a shared, visible outcome, so every client has to agree on them, and the test suite needs a flow test that holds this behaviour in place.

The flow tests already drive the room UI against `LocalServer`: `roomAndVisitor` sets up an owner and a visitor, `enterRoom` opens the room activity, and `openEmotionPanel` returns the grid of emotions for a seated user. Judging by the planned test, the server records sent emotions in `sentEmotions` as strings of the form "userId:emotionId:extra". For tarot (emotion 9) the extra part should be the comma-separated cards the server drew. I click the first cell's `iv_emotion`, so the tarot emotion probably sits first in the panel. That placement is worth checking before I rely on it.

The root need is one source of truth for the draw. If each client drew its own cards, the room would disagree about what came up. So the local server draws three distinct values, stores them with the emotion, and pushes them out. The client renders what it receives and never draws for itself. On the client, the `MessageBean` created for the message should carry those values as `tarotPoints`. `MessageAdapter` should then bind a tarot item with a username field and three card ImageViews, `message_cart_1` through `message_cart_3`, each loading the picture for its point.

The test checks several things. Exactly one emotion is recorded. After stripping the "$userId:9:" prefix it parses to three distinct integers. The last visible row in `rv_room_messages` is a tarot item whose username reads "user$userId：" with the full-width colon. The adapter's last bean holds the same list in the same order, and all three cards end up with a non-null drawable. Card pictures may load asynchronously, so I wait on the drawables instead of asserting them straight away. Comparing against the bean, not against the images, keeps the test from depending on how points map to drawables.

Edge cases matter here. A server draw that repeated a card would fail the distinct-set assertion, which is the behaviour I want held. The recorded order must match the display order. Finally, I leave the room and wait until the member list no longer contains the user, so later tests start from a clean state. This needs new imports for `ImageView`, `MessageAdapter` and `MessageBean`. The adapter's `data` list must also be readable from the test.